The video-call tests still carry job labels such as "Job V15" and "V14" in their comments and names. Those labels mean nothing to a reader who does not know the old job list. The test descriptions should say in plain words what each test checks, so the suite reads on its own.

The Zego session test's class comment opens with "Job V15:". A comment further down says the peer's frame is saved "V14 on this vendor". A reader has to know what V14 means to follow that. In the related call test, the class comment refers to Jobs V1-V14 and V12-V14, and the method names carry prefixes like v1 and v9. The whole numbering scheme is tied to a job list that the tests themselves never explain.

I'm rewording rather than adding a legend of job numbers. A legend would just be one more thing to keep in sync. Here I drop the "Job V15:" prefix and keep the rest of the sentence about the backend assigning "zego". V14 becomes a description: the peer's frame is saved as it came, as on the LinkV vendor. The call test gets matching renames in its class comment and method names. These are comment and name changes only, so no test behaviour changes and no new assertion is needed. Anything that selects tests by the old v-prefixed names may still need a look.